The activity and view code still casts every result of findViewById to its concrete type, for example (TextView) findViewById(...) or (LabelledTextView) findViewById(...). Modern Android returns a generic type from findViewById, so these casts are redundant. They clutter the code, and lint and the IDE flag them. The goal is to drop the redundant casts wherever the assignment target already fixes the type, across the edit screens and the other affected classes. Runtime behaviour must stay exactly the same.

In EditBedTimeActivity's setup code, every lookup is cast explicitly: the title TextView, the toolbar_done_button ImageButton, the timesLayout LinearLayout, the startTimeView and endTimeView LabelledTextViews, and the final ToggleButton. findViewById is now declared as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers T from the declared type of the local or field being assigned. Each cast restates what the declaration already says, which is why tooling reports it.

The fix is to delete the cast and leave everything else alone. I'm not switching to view binding or any other lookup mechanism; that would be a much larger change. If a type mismatch exists, it still fails with a ClassCastException at the assignment, just as before, so nothing changes at runtime. One edge case is where there is no assignment target to infer from, such as ((Button) findViewById(...)).setText in EditContactActivity. There the cast is still needed, so those lines stay. Lookups used only as View, like cardView, already have no cast. The same cleanup goes across EditContactActivity, EditHistoryEntryActivity, EditHistoryFragment and the other affected files. That includes the odd (View) cast on scheduledDivider and the casts inside the inner entry view class. No new tests are needed: the change is purely source-level and behaviour-neutral. A build that compiles, plus a quick smoke pass over these screens, confirms it.